The local source names in the play-queue source class are single letters, `b` and `d`, so callers read things like `LocalSourceNames.d` and cannot tell that it means the "MyMusic" queue or that `b` means "LocalMusic". Give these constants descriptive names and update every user, including the queue-context checks in DlnaServiceProvider. The string values must stay exactly the same, so nothing changes at runtime.

In DlnaServiceProvider, two places build the queue context from `queue.sourceName`. One sits inside the `onSuccess` callback. The other is the assignment that treats Tidal and Deezer alike. Both exclude "MyFavouriteQueue", the my-music queue name, "WiimuCustomList", "iHeartRadio" and "RecentlyQueue" from the general builder path. The my-music name comes from `LocalSourceNames.d`. Its javadoc says it holds "MyMusic", the queue of the user's song lists, but the name itself says nothing. Its sibling `b` ("LocalMusic") has the same problem and is used across the local-music fragments and the alarm music chooser.

I'm renaming the fields to `MY_MUSIC` and `LOCAL_MUSIC` and keeping the values. I'm not inlining the literals the way the nearby checks for "Tidal" or "MyFavouriteQueue" do. The constants are shared by many callers and already carry javadoc, so naming them well is better than scattering two more magic strings. Every reference has to move in the same change or the build breaks. That includes FragAlarmSetting, FragAlarmMusicChooser, the play helpers in the local-music fragments, and the FragTabFavorite javadoc, which still says "d.a.b". In this file only the two conditions change, and their branching stays as it is. The Tidal/Deezer difference between the two chains is documented and not in scope. A test should check that `MY_MUSIC` equals "MyMusic" and `LOCAL_MUSIC` equals "LocalMusic", and that a "MyMusic" queue still skips the general builder in both paths.